The swipe-to-delete action still types its `onDelete` callback with the unclear local interface `bh.c_2`. The composables that build it now pass standard Kotlin function types. Because of this mismatch, callbacks from the row composable cannot flow into the action without casts. The action should accept an ordinary one-argument Kotlin function as its delete callback, like the rest of the design system.

`SwipeToDeleteAction` stores `onDelete` as a `bh.c_2` field and takes it in the constructor next to the thresholds, the item id and the offset and deletion states. Elsewhere in the codebase, callbacks are moving to `kotlin.jvm.functions` types. `DeletableItem` now takes a `Function0` for deletion and a Kotlin `Function1` for `onActiveItemChanged`. The date picker classes have also switched from `bh.a_2`/`bh.c_2`/`bh.e_2` fields to `Function0`/`Function1`/`Function2`. Keeping `bh.c_2` here would make this class the odd one out, and callers would need adapters.

I'll change both the field and the constructor parameter to `Function1`. I'm keeping it one-argument, probably because the action hands the item id to it, but I need to confirm that where `onDelete` is invoked. I'll add the `Function0` and `Function1` imports. The class still implements `bh.a_2`, and I'll leave that alone for now. Every place that constructs `SwipeToDeleteAction` must now pass a `Function1`, so I'll check those call sites. A test should show that swiping past `deleteThreshold` calls the supplied function once with the expected argument.